The market detail stock screen and its observer classes don't build against the view model. They read the held position, follow a symbol for realtime updates, and pick a holding by stock code, all through the view model instance. They also read and write the last price under their own name. The view model offers none of these members, and its stock-state type doesn't match what is posted into it. The screen needs to compile and behave as before, with the view model exposing exactly what its callers use.

Today the view model has `chartIntervals` from `SearchNavigator`, but the class is not imported here. Another file moves from `stocksearch.SearchNavigator` to `app.search.SearchNavigator`, so I'll import it from there. `stockDetailsLiveData` is the shared `WaitingListStatus` live data. `selectedSymbol` is a string that, despite its name, holds the last price shown. `stockState` is typed with a nullable `MarketDetailStockData` inside `ResponseUnifiedModel`; what gets posted there probably carries a non-null payload, so I'll make the inner type non-null and check the producers. Picking a holding by code lives only on the companion, as a `@JvmStatic` function.

The callers expect these members on the instance:
- `stockDetails`
- `observedSymbol`, with a setter
- `selectStockByCode`
- `lastPrice`

I'll add them as thin aliases rather than renaming the existing members, because other code still uses the old names.

The instance `selectStockByCode` just forwards to `Companion.selectStockByCode`. That forces me to drop `@JvmStatic` on the companion version. Otherwise the outer class gets a static and an instance method with the same JVM signature, and they clash. Any Java caller of the static form will then have to go through `Companion`, so I'll search for one.

`setObservedSymbol` records the symbol and reselects the holding only when it is non-null. On destroy the screen passes null, which only stops following and triggers no lookup. `observedSymbol` gets a private setter so only that function writes it. `lastPrice` reads and writes `selectedSymbol` directly, so the two can never diverge.

Tests should pin down four things:
- `lastPrice` round-trips through `selectedSymbol`.
- `stockDetails` is the same instance as `stockDetailsLiveData`.
- Setting the symbol to null clears it without selecting anything.
- A non-null symbol drives the companion selection.

The companion's own comment notes that `postValue` keeps only the latest pending value, so a test should check the final value rather than the intermediate Empty.